The chain report for maintenance costs shows nothing useful when opened as a suite panel. The cost table that the report is built around never shows up inside the suite panel. Only the surrounding controls are there. The table should be visible in the panel so users can read per-equipment costs straight from the suite view. A regression test should load the plugin, open the suite panel for a fresh project and confirm that the table is there.

In CRMCMainSuitePanel the constructor builds its content inside a try block that catches ProbabilisticException. It styles the export button with ButtonSuite and sets the margin on panelButton, but it never adds this.panel, which holds the cost table, to the component tree. The panel is a JPanel that probably uses BorderLayout, so the table is created and then left unattached. The fix is to add this.panel at BorderLayout.CENTER right after the button styling, still inside the try. If building the table throws, nothing half-built gets attached, and the error is still logged the way it is now. I'm not wrapping the table in a new container or restructuring the constructor. The center slot is the natural home for the main content, and the button area presumably sits in another region already, though I should confirm that.

For the test in CRMCReportTest, I initialise PluginCentral from target/plugins. Then I take the class loader of the mes.chainreportmaintenancecosts plugin and load CRMCContext and CRMCMainSuitePanel through it by reflection, because those classes live inside the plugin. I build the context from a newly created and swapped project's chain, then construct the panel with a null Window. The existing find helper walks the container, and asserting that its result is non-null pins down that the table is actually reachable from the panel. For that I need a static import of assertNotNull and an import of java.awt.Window.